Comment rows in the activity list sometimes show stale or wrong information. When a recycled row shows an action-type-26 entry whose raw comment is empty, it keeps the name and comment text from whatever row it last displayed. The attachment count can disagree with the attachments actually listed, or crash when the attachment list is null. The parent-comment label can also crash when there are no parent comments. Each row should show only its own data and render reliably.

In CommentVH's bind logic, action type 26 reads `mRawDataLog?.comment`. It only sets tvActivityContentComment and tvActivityName when that string is non-empty. The comment even says an empty raw comment leaves those views unchanged. Because this is a recycled view holder, "unchanged" means showing text from a previous binding. I'll add an else branch that sets both views to empty text and update the comment to match. The attachment count line uses `entity.attachFiles!!.size`, which throws if attachFiles is null. It also counts whatever is in attachFiles rather than what the adapter actually displays. `listForAdapter` is what the user sees, so the count should come from it. The parent-comment label calls `entity.listParentComment.size` directly; I'll guard it with `?.size ?: 0`. That probably matters if the field can be null coming from data parsing, and it's worth checking the model type.

One edge case: with no parent comments, the label now computes -1. That number is formatted, not used for indexing, so it won't crash here. Whether the label is even visible in that case still needs a look. Tests should bind a holder with a populated type-26 entity, then rebind with an empty raw comment, and assert both text views are empty. They should also check that the attachment count equals the adapter list size, and that binding with null attachFiles or a null parent list doesn't throw.